The server site page misbehaves in two cases. If the user leaves the page while the VPN login is still running, the late login answer tries to reach an activity that no longer exists and the progress dialog is left behind. Also, a scanned or typed port that is not a number, such as "80a", breaks the save instead of showing the usual format error toast. Both cases should fail cleanly, and tests should cover them.

Today the save path in ServerSiteAddFragmentNew checks for an empty address, then an empty port, then the address format with ServerCheckUtil.isIp. After that it calls Integer.parseInt(port) with no guard, so a port like "80a" throws instead of stopping with a toast. I will catch NumberFormatException and show server_url_format_error, the same message the address check uses. I put the check after the address check and before the dangerous_port preference is written, so a bad port changes nothing. The comment that lists the order of the checks needs updating. In the VPN callback, onAuthResultCallback calls getActivity().runOnUiThread directly. Once the user cancels and confirms the leave dialog, getActivity() is null. I return early there after dismissing progressDlg[0] with safetyDismiss. That way nothing is saved and no dialog stays open. I could check isAdded() inside the posted runnable instead, but the runnable can't be posted without an activity, so the check has to come before it.

The tests pin down both cases. The first starts a VPN save, cancels, confirms the dialog's negative button, and waits. It then expects the site to be closed, the server list to still be empty, and no dialog showing. The second scans JSON whose port is "80a", saves, and expects the format error toast.